Implementers of the horizontal module dialog's button callbacks take a nullable Dialog and guard every dismiss with null checks. The dialog is always present when a button is pressed. The callbacks should take a non-null Dialog so that implementers stop writing null handling they never need.

Right now the positive and negative callbacks in this fragment accept a Dialog that may be null. They dismiss it with a safe call. The positive path calls presenter.onClickPositiveFromCancelConfirmDialog() first and then dismisses. The nullability comes from the HorizontalButtonAreaListener contract, probably a holdover from Java. It forces every implementer to handle a case that doesn't occur. I am tightening the listener signature to a non-null Dialog. That is cleaner than keeping the nullable type and making the null handling consistent everywhere.

Once the interface parameter is non-null, every implementer's override has to drop the question mark or it won't override. That covers this fragment, the job category, settings, blacklist, QR code, and networking screens, among others. Any leftover dialog?. calls or null checks become redundant and will trigger warnings, not errors, so they can be cleaned up bit by bit. The order stays the same here: presenter first, then dismiss. A test should pin down that the presenter is invoked and the dialog dismissed on the positive path, and that negative only dismisses.